The WeChat callback activity that handles SDK responses is hard to read and review. Its switch on the response type uses bare numbers (1, 5, 4, 19, 2), so you have to look up the SDK to know which branch handles login, payment, shown messages, mini-program launches or message sends. Some variable names also mislead: the id that picks the WeixinImpl instance is an app id but is called a uuid. I want the branches and names to say what they mean, with no change in behaviour. Each response type should still reach the same handling.

Today `onResp` in `WXEntryActivity` works out which `WeixinImpl` instance gets the result. It reads `WeixinImpl.current_wx_appid` and falls back to the literal "YOUR_WECHAT_APP_ID" when that is empty. It then clears the static and looks the instance up through `AuthorizeManager`. It then switches on `resp.getType()` using the raw integers 1, 5, 4, 19 and 2. The Chinese comments above each case are the only hint of what those numbers are. The local holding the chosen id is called `uuid`, yet it is plainly an app id. `onShowMessage` names its request parameter `m`.

The cause is only readability. The numbers match the SDK's command identifiers, but nothing in the code ties them together. A reader has to trust the comments, and a typo in a number would silently send a response down the wrong branch. The `uuid` name adds to the confusion, because the same word is used elsewhere for transaction keys.

The fix is to switch on the named command constants in `ConstantsAPI`. Those are `COMMAND_SENDAUTH`, `COMMAND_PAY_BY_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SENDMESSAGE_TO_WX`, and they need one import. I considered defining my own private constants in the activity. That would only move the magic numbers somewhere else and could drift from the SDK, so using the SDK's own names is better. Renaming `uuid` to `appId` and `m` to `showReq` costs nothing and makes the code say what it holds. I keep the existing comments, since they still describe each branch.

The edge cases here are about compile-time behaviour. A Java `switch` case label needs a constant expression, so I have to confirm the `ConstantsAPI` fields are static final ints. I also need to check that each one has the same value as the number it replaces: 1 for auth, 5 for pay, 4 for show message, 19 for mini-program, 2 for send message. If any value differed, a branch would quietly stop firing. Duplicate values would fail to compile, which at least is loud. Types outside these five still fall through exactly as before. The app-id fallback, the clearing of `current_wx_appid`, and the `finish()` behaviour of each branch must stay as they are.

The same naming cleanup belongs in the related classes. In `WXAction`, `register` and `runAction` take a key they call `uuid`, but the send-message branch passes the response's transaction. I will rename that parameter and its Javadoc to `transaction`. In `WeixinImpl`, `jumpToWeapp` has a parameter spelled `proGram`, which should become `miniProgram`. A local called `logResponseString` is really just the response body and will become `responseString`. All of these are local or parameter renames, so callers are unaffected.

A test should pin down that routing is unchanged. It should feed `onResp` a response of each of the five types and check that the matching path runs. An auth response should reach the auth listener on success and failure. A show-message response should call `onFail(true, null)`. A mini-program response should read `extMsg`. A successful send with a transaction should run the action registered under that transaction. A check that each `ConstantsAPI` value equals the old literal would guard the one real risk in this cleanup.